The error animation is currently reached under two names, ErrorLottieComposable on some failure screens and ErrorLottie on others. Callers should all use one consistent entry point, so that failure screens, pop-ups and dialogs render the same error animation and future edits touch one place.

In this failed-onboarding screen I import ErrorLottieComposable from the lottie components package and call it with a modifier that fixes the animation at 180 by 160 dp, as the comment says. Other screens, such as the insufficient-recharge pop-up, the pack-purchase failure and the guest-mode dialog, call ErrorLottie instead. Two names for what is probably the same animation means callers can drift apart. I'm settling every call site on errorLottie, which takes the same modifier argument.

Here the edit is just the import and the call name. The width and height modifiers, the surrounding Column alignment and everything else in the screen stay as they are. All the other users of both old names have to move in the same step, or they stop compiling once the old names go. I still need to check whether anything else, such as previews, references the old composables. A preview or screenshot check should show that the animation still renders at the fixed size on each screen.